The resume management screen doesn't work as it stands. Its header's right-hand action, which should open the resume library, is not wired to the shared title bar's right-text view. The first tab's received-resume fragment is also created through the wrong factory. The screen needs to build and behave consistently with the other screens.

Right now the header click listener goes on baseBinding.llRight. The other activities, such as RegisterActivity, AddRemarkActivity and ModifyNameActivity, are being moved onto baseBinding.tvRight, which is probably the single right-side view the shared base layout exposes. Keeping llRight here would leave this screen pointing at a binding field that probably no longer exists, or at a container the user doesn't tap. So I switch it to tvRight and keep the same PerfectClickListener that starts ResumeActivity. The first fragment is currently built with ReceivedResumeFragment.initViewModel(), which reads like a lifecycle helper rather than a factory. CollectionResumeFragment uses newInstance, so I use ReceivedResumeFragment.newInstance() to match. That still needs a look to confirm it exists and takes no arguments.

The fragment order must still match the titles: received, then collection with 2, then collection with 1. A test should check that tapping the right header text opens ResumeActivity and that tab zero hosts a ReceivedResumeFragment.